The coroutine launch helpers in MediaUtils pass a start mode through an opaque type called `tn`, which tells a reader nothing. The start-mode values should be referenced under a descriptive name, so the launch and blocking-run paths read clearly and the type can be found and reused elsewhere.

Two helpers start coroutines here. `launch` builds a `StandaloneJob` from the resolved context. The blocking path builds a `BlockingCoroutine` with the current thread and event loop. Both call `start` with `tn.DEFAULT`, the job itself as receiver, and the block. The name `tn` gives no hint that it is the coroutine start-mode enumeration, so anyone reading or searching the code has to chase it down. I'm giving that type a meaningful name, `CoroutineStartMode`, and updating these call sites to `CoroutineStartMode.DEFAULT`. The constant stays the same, so behaviour should not change.

This is a rename and not a local alias, so the type's declaration and every other reference across the project must change too. That includes the `start` signatures on the job classes and probably other callers of `tn.LAZY` or similar values. A test should confirm that `launch` still returns an active job that runs its block, and that the blocking runner still runs to completion on the calling thread.